In the release/edit news screen, the local variable that holds the joined image paths is called `ola_images`. That name is unclear and does not match what the value is. Rename it to something plain so the submit logic is easier to read. Behaviour must stay exactly the same.

The submit path builds a single string from `release_images`. It starts empty, and if the list has any entries it is replaced by `StringUtils.listToString(release_images, ";")`. The string then goes to `mViewModel.updateDynamic` when `mIsEdit` is true, or to `mViewModel.addDynamic` otherwise. The only problem is the local name `ola_images`, whose prefix is unclear. A short name like `img` fits the view-model calls and the comment above it, which already describes the empty-string and semicolon-joined format.

This is a pure local rename. The variable is declared and used only inside this method, so I have to change the declaration, the assignment in the size check, and both call sites, and nothing outside the method. The joining logic, the separator and the empty-list case stay as they are. No test needs new behaviour pinned. An empty list should still send "" and two images should still send "u1;u2", as before.